The shared test step helper `registerDouble()` in `Steps` spells out CaseHandleActivity and Case_TrafficeTypeActivity by their full package names, inline, several times over. That makes a small flow hard to read next to the helpers around it, which already use imported names. I want it tidied to match the rest of the class, with exactly the same test behaviour.

Today `registerDouble()` opens the hub activity, waits once, taps `btn_case_photo`, takes the kind-selection screen with `next`, taps `btn_traffictype_double`, waits until a started activity can be peeked, and returns that intent. Every mention of the hub and kind-selection classes carries the full `com.solrelor.android.hebei.jjzx.driving_simple.activity` prefix, so single statements wrap across two or three lines. Nothing else in the class needs the full names: `Case_SignActivity` and `CustomeCameraActivity` from the same package are already imported. The only cause is inconsistent style.

I'll import `CaseHandleActivity` and `Case_TrafficeTypeActivity` next to the existing imports and use the short names. The calls, their order, the `Host.until` conditions and the returned intent stay exactly as they are. I'm keeping explicit single-class imports rather than a wildcard here, because the import block in this class already lists each class. The test files changing alongside (such as AgreedCaseTest) are free to use their own style. I should check that no other class with the same simple name is imported into `Steps`, since that would make the short names ambiguous. No new test is needed, because the behaviour doesn't change. It's enough that the suites that call `registerDouble()` still compile and still reach the photo screen's intent the same way.